The notices tests from the app's start cover only the bell listing active notices and the empty "No notices" case. Nothing checks what the bell shows when loading notices fails. It should show an error with a Retry option and no stale or made-up notices. Without a test, that path could break unnoticed.

Today NoticesTest signs in through the stub, taps "Let's Play", opens the bell by its "Notices" content description, and checks the active notices or the "No notices" text. A failed load, the third state a user can hit, has no coverage. I want a test that reaches the dashboard normally and then calls stub.backend.stop() before tapping the bell. Stopping it only after sign-in matters, because stopping earlier would break the journey before the bell exists. I'll also widen the class doc comment to name the empty and error states.

The test should pin down two things. The screen offers "Retry". It also must not show "Welcome", which is probably the title of a notice the stub otherwise serves, so asserting its absence with assertFalse(compose.shows(...)) guards against cached or fallback content appearing next to the error. I won't assert the exact error message, so the test stays robust if the wording changes.